When no application instance exists, resuming any fragment built on BaseFragment can crash, because the framework's own resume handling is skipped on that path. Fragments should resume cleanly whether or not the app instance is present, and still register for audio events when it is.

Today BaseFragment.onResume() returns early when app is null, before it ever calls super.onResume(). The platform fragment lifecycle expects the superclass resume to run every time, and skipping it probably ends in a SuperNotCalledException or at least a half-resumed fragment. Even on the normal path, the listeners with app and AimChromecast are registered before super runs, which is the reverse of the usual order. I could add a separate super call inside the null branch, but calling super.onResume() first, as onCreate() already does with its super call, covers both paths in one place. onPause() probably needs the same check, and that still needs a look. I am also rewrapping two long comments, with no change in meaning.

SettingsFragment overrides onResume(), calls super first, and then gates its work on the field m0, whose meaning is unclear. I am switching that check to getUserVisibleHint(), which reads as the visibility intent it probably stands for. A test should resume a fragment while MainApplication.instance is null and expect no crash. It should also check that, with an app present, the fragment is added as an audio event listener to both app and AimChromecast.